The activity classes cast every findViewById result explicitly, as in (DrawerLayout) findViewById(R.id.drawer_layout). Newer Android tooling reports these casts as redundant, so the warnings bury real issues in the IDE and lint output. The casts also repeat the type that the declaration already gives, which adds noise to code that is mostly view lookups. I want the Earthwork screen, and the sibling activities that use the same pattern, to look up views without the redundant casts. What each screen does must not change.

Earthwork looks up its views with explicit casts in several places. The toolbar, the drawer and the navigation view are cast in onCreate. The textout and titleout TextViews are cast inside the inflated row. The DrawerLayout is cast again in onBackPressed and at the end of the navigation-item handler. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts a no-op that lint flags.

The cleanest fix is to drop each cast and let the declared type drive the inference. That covers the local variables like toolbar, drawer and navigationView, and the lookups on addView. addView is a View, and View's findViewById is generic in the same way. I considered leaving the casts and suppressing the lint rule, but that hides the noise without removing it. Changing the declared types to View would lose the specific API calls the code relies on, such as isDrawerOpen and setTypeface. There is one edge case. Inference only works where the call's result is assigned or passed to a typed target. Any chained call directly on the result, like findViewById(...).setOnClickListener, keeps working because that method sits on View.

The same cleanup applies across the other activities with drawer and calculator screens, so they stay consistent. I leave their logic alone. Runtime behaviour is unchanged, because a wrong ID or type fails the same way at the implicit cast. No new unit test is needed. A build with lint should compile cleanly and drop the redundant-cast warnings. A quick manual check should still show that the drawer opens and closes, and that adding a row shows the result with the Zawgyi typeface.